The SPED Fiscal generator does not build against the current libraries. It imports TextUtil from novelty2's commons utilities and calls getGerarBlocoK() on ConfigEFDIcmsIpi. Both need to resolve against the text utility and the entity accessor that the project now uses, so GeracaoSPEDFiscal compiles again. Block K must still be prepared exactly when the company's EFD configuration asks for it.

GeracaoSPEDFiscal still imports br.com.jalvalio.novelty2.commons.utility.TextUtil. It reads configEFDIcmsIpi.getGerarBlocoK() to decide whether blocoGeralDAO is initialised and prepararCalculoEstoque runs before block 0. The neighbouring DAOs and SPEDFiscalFunc are moving to br.com.jalvalio.sinf.nfse.utility.TextUtil. That class takes over completeLeft from the old TextFunc and offers isEmpty over arbitrary objects. So this class should follow, or it ends up mixing two TextUtil types across the module. The boolean field on ConfigEFDIcmsIpi is probably a primitive now exposed as isGerarBlocoK(). The getGerarBlocoK() call no longer matches it, so I switch to the is-form rather than add a wrapper getter to the entity.

If the field is primitive, a null flag can no longer throw on unboxing. A Boolean getter could have done that. But configEFDIcmsIpi itself can still be null if findConfigEFD finds nothing, and that behaviour stays as it is. The import swap only works if every TextUtil method this class calls exists with the same signature in the nfse package. I still need to check that, because differences in empty or blank handling would change the output quietly. A test should show that the stock calculation is prepared only when isGerarBlocoK() is true. It should also compare generated text fields for the same input before and after the switch.